Several gift entry points, including the desired-gift icon, each read the one-click gifting setting with their own copy of the same catch-and-wrap expression. The read should live in one shared place, so every caller keeps the same rules: an error, an unset value, or the setting itself.

Right now DesiredGiftIconUILogic takes the first value of `purchaseUseCase.observeOneClickGifting()`, wraps a possibly-null result in `Option.fromNullable`, and guards it with `Either.catch`. The `when` then treats a Right holding nothing as not purchased through `getOrNull() ?: false`. CallGiftLogic and ChatRoomGiftLineUILogic repeat the same expression, differing only in the receiver's name, so any change to the semantics would have to be made three times.

I'm moving the read into a suspend extension on ProfileStorage, `isOneClickGiftingEnabled`. It returns Left when the setting can't be read and Right(None) while it has no value. An extension is lighter than a new use-case class, and it fits because each caller already holds a ProfileStorage. Per the new file, this call site reads it through an alias named `purchase()`. That name is unclear for what is a settings read, but it only delegates. Here the `Option` and `firstOrNull` imports become unused. `Either` stays for the branches.

A test should pin down three cases: a stored true counts as purchased, an unset value yields Right(None) and so not purchased, and an exception thrown by the flow yields Left.